When a user edits a listed barcode's quantity from the list in the scanner, the new value is run through the duplicate rules instead of simply replacing the row's quantity. With combining turned on, editing a row should set that row to the typed value, as the default list's dialog already does.

Today updateBarcodeQuantity forwards the edit to addBarcode with the barcode value, the typed quantity and the flag set to true. That treats an edit as a new scan, so the duplicate settings decide the outcome. With "Combine duplicate barcodes" enabled, the typed amount can be merged with the existing quantity instead of replacing it. The default list's quantity dialog already changes the row itself through ImportRequestJob. So I launch that job on the view model's scope with the BarcodeProduct, the view model and the quantity, the same way renameList launches its coroutine. That way the edit targets the exact row and ignores the combining logic. I could add yet another flag to addBarcode, but that keeps edits tangled with scanning rules.

The test aQuantityIsChangedFromTheList should turn off combining, add a barcode with quantity 3, edit it to 7, and check that the row shows 7. It should also check that storage holds "4006381333931 7000 null", so a combined 10 cannot slip through.